Registration in the login screen never sends the verification code the user actually received. It always submits a fixed placeholder instead of the code stored after the send-code step, so real sign-ups fail. Separately, the activity is hard-wired to one backend host, which makes it impossible to point it at a local test server. Registration should submit the real code, and the host should be overridable.

Right now `register` reads `sp.getString("code","")` from the `Database` preferences but throws the result away. It then passes the literal string "code" as the code field to `apiService.register`. Whatever the send-code flow stored is ignored, and the server always receives the word "code". The fix is to keep that preference value in a local and pass it through in place of the literal. If nothing was stored, the empty-string default goes out, which is probably no worse than the placeholder. I'm keeping the read at call time rather than caching it, so a code saved just before tapping register is picked up.

For the host, `hostUrl` is a fixed field. I'll read it from a system property, `xjh.host`, and keep the current value as the default, so normal builds behave exactly as before. A test can set the property before the activity is built and aim requests at a mock server. I'm choosing a property over a constructor argument or intent extra because activities are created by the framework. The Gson converter import also needs to move to the `retrofit2.converter.gson` package, probably to match the Retrofit version the project now depends on. A test should run send-code against a mock server, then register, and assert that the posted form body carries the stored code rather than "code".